In the sales graph screen, the counter that numbers points along the horizontal axis has a name meaning "day cursor". It is used for every graph type, not just the daily one, and it also picks the line colour. That name misleads readers. I want it renamed to say plainly that it is the x position, with the nearby comment matching. Chart output must not change.

In `updateChart`, `cursorJour` starts at 1 and goes up by one for each `Ventes` item. Each item becomes an `Entry` at that position. The value is `getPaidAmount()` when `graphType` contains "Journalier" and `getSubtotal()` otherwise, so the counter is plain x-axis numbering for every graph type, not a day count. After the loop it holds n+1, and that value indexes `colors` for the line, circle, value text and fill colour. The name "day cursor" hides both of these roles, so I'm renaming it to `x`. That is the role it plays in the `Entry` constructor.

This is a rename only, so the logic stays as it is. I'll keep the colour choice that depends on the point count, and I'll update the comment above it so it names the new variable. Its example stays true: 3 sales pick `colors[4 % colors.length]`. With no sales, the counter stays at 1, so the colour index is still `1 % colors.length`, as before. A regression check should confirm that n sales still give entries at x = 1..n, with the matching paid or subtotal values. It should also confirm the data set colour is still `colors[(n+1) % colors.length]`.